The video tip dialog relies on unclear player calls and tip-data property names, so it is hard to follow what happens on dismiss or when switching tips. It should use the player's plain release and start operations, read each tip's cover and video clearly, and expose the current index directly to Java callers.

Today `VideoTipDialog` calls `Jzvd.bsSO()` in `onDismissed` and before each switch in `showVideo`, and starts playback with `videoView.iMfCR()`. It reads `fk.coverRes` and `fk.videoPath` from the tip entry. What these unclear names do is only clear from where they are called: stop whatever plays, then start the newly set-up video. I want the Jzvd calls to be `Jzvd.releaseAllVideos()` and `startVideo()`, and the tip fields to be read as `cover` and `video`. The tip data class probably also needs those property names, and that still needs a look. `currentIndex` gets `@JvmField` so Java code can use it as a plain field, the same way `checkedId` in `PdfCompressDialog` is declared. Any Java callers that use `getCurrentIndex` or `setCurrentIndex` probably need updating.

The flow stays the same. The video is set up through `JZMediaSystemAssertFolder`, which opens the URL as an assets path. The cover is reset to full alpha, and `hideAnimator` is cancelled before fading again. A test should check three things: dismissing the dialog stops playback, switching tips releases the old video before the new one starts, and each switch shows the new cover first.